In the activity advert list, an advert with no images can show a previous advert's pictures when its row is recycled, because the image areas are left as they were. Rows with no images should show no image area, so stale pictures never appear under the wrong advert.

In ActivityAdvertDelegate, the binding reads contentsBean.imgUrls. When the list has entries, it decides between the side-by-side pair in lyContentImg (two or more URLs, only the first two loaded) and the single imgBigContent (exactly one URL). When the list is empty, neither container's visibility is touched. A recycled holder therefore keeps whatever the last bind left visible, together with the images already loaded into it. The simplest fix is an else branch on the size check that sets both lyContentImg and imgBigContent to GONE.

I could instead reset both containers to GONE before the size check. I keep the explicit else so the non-empty path stays as it is. I also rely on the existing branches setting visibility for whichever container they use, but that still needs a look. The related ActivityAdvertView gets the same empty-list handling. A test should bind a row with images, rebind it with an empty list, and check that both containers are GONE.